The cloud settings screen no longer builds against the current custom setting-item view. Its line-switch row can no longer have its right-hand label read or written with the property syntax the fragment uses today. The screen should compile again and behave as before. The row should show 线路一, 线路二, 线路三 or 默认 for the current App.line. Coming back from the line picker should refresh the label and send the switch-line event only when the line actually changed.

Right now the fragment treats switchLines.rightText as a Kotlin property. It sets it from App.line when the view is initialised. In the destination-changed listener it reads it back and maps it to a number, with 默认 mapping to 0 as the comment says. It compares that number with App.line, and on a mismatch it rewrites the label and sets eventViewModel.switchLineEvent to true. The row view's accessors probably stopped being usable as a synthesised property, most likely because they are no longer a matching getter/setter pair. The same kind of break hits customTopBar.onBackPressedListener elsewhere. The smallest fix is to call the view's explicit getRightText and setRightText methods. Reshaping the view to expose a property again would touch every other caller.

The label mapping and the comparison logic stay exactly as they are. Only the access syntax changes, in all three places: the initial set, the read-back and the refresh. A check should confirm a few things. First, the initial label matches each App.line value, including an out-of-range value showing 默认. Second, returning from the picker with a new line updates the label and fires switchLineEvent. Third, returning with the same line fires nothing. Other callers of these views still need a look.